The last parameter of `DictHandler.sendMarketDataDictStatus` is named `showData`. It is passed straight into the fourth argument of the `MarketDataDictEventMsg` constructor, and that argument probably marks whether the response is complete. The name misleads readers and callers and should say what the flag really means.

Right now `sendMarketDataDictStatus` takes a boolean called `showData` and hands it unchanged to `new MarketDataDictEventMsg(reqMsg, dictStatus, null, showData)`. The third argument, the dictionary payload, is always null, because the call passes a literal null, and the Javadoc says this is a status-only event with no dictionary data. So a flag named "show data" makes no sense here. I still need to check the `MarketDataDictEventMsg` constructor, but the fourth argument is probably a completeness marker. Naming the parameter `complete` matches that meaning and makes call sites easier to reason about.

This is only a rename. The method signature's types and order stay the same, and so does how the event is built, logged and dispatched, so callers need no changes. A different name or adding an enum would mean touching more code for no behavioural gain. I should still grep for Javadoc or comments elsewhere that mention `showData` for this method. No new test is needed. Existing tests that check the event's completion flag should keep passing.